When a ShellListAccordion expands, its content is measured with an incorrect height. The expand animation then targets the wrong size, and multi-line or wrapping content may end up clipped or with extra space. The accordion should expand to exactly the height its content has at the width it will actually be laid out at.

In the EXPANDED branch, the code calls measure on shellAccordionContent with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs. Passed to measure, they decode as nonsense specs (probably a huge size with an unexpected mode). The resulting measuredHeight therefore doesn't reflect how text will wrap at the real width, and targetHeight is wrong. The proper fix is to build real specs. For width, I use EXACTLY at the parent's width minus the parent's horizontal padding and the content's own left and right margins, clamped at zero. For height, I use UNSPECIFIED so the content reports its full natural height. The same mistake exists in the other place in this class that measures getViewContentForMode() before animating, so both need the same treatment.

There are a few edge cases. If the parent hasn't been laid out yet, its width is zero, and the coerceAtLeast(0) clamp keeps the spec valid. Layout params that aren't MarginLayoutParams fall back to zero margins. The parent cast assumes the content already has a parent. A test should expand an accordion whose wrapping text spans several lines at a known width and assert that the final height matches the measured natural height at that width.